The AnyLayer dialogs, including the preview dialog, are built with a chain of short, meaningless builder calls such as X0, H0, N0 and g1. No one can tell from the code what each call sets. Use the library's descriptively named builder methods everywhere, with behaviour left exactly the same.

The preview dialog is set up in one long chained expression: X0 with the layout, H0(true), N0 with the dim colour, g1 with Gravity.CENTER, U0(true), j0(true) and W0 with an AnimatorCreator. The same opaque letters appear in every place that builds an AnyLayer dialog or popup. That makes each call hard to read and easy to mix up. Each opaque letter maps to one readable name. X0 and Y0 become contentView, H0 becomes avoidStatusBar, N0 becomes backgroundColorInt, K0 becomes backgroundDimAmount, g1 becomes gravity, U0 becomes cancelableOnTouchOutside, j0 becomes cancelableOnClickKeyBack and W0 becomes contentAnimator. So I swap names only and keep every argument as it is.

This has to be done in all the callers together, not just here. That covers the grid, login, tab preview, sniff panel, sniff result and launcher dialogs, plus the popup in BaseBottom. The later applyTheme call on the launcher dialog changes too. I leave the per.goweii.anylayer.k.a animator helpers alone. A test, or at least a manual check, should confirm that each dialog still opens with the same gravity, dim colour and animation, and still closes on an outside tap and on Back.